The identity screen's view model no longer compiles against the current shared APIs. The view state's activation flag and the user repository's way of returning the current user have both been renamed or reshaped elsewhere. This file has to follow those changes so the module builds again. The activation flag and the DataSIM/VoiceSIM and eSIM/regular values sent in analytics must stay exactly as they are.

Right now the view model seeds its ViewState with isActivationFlow taken from commonRepository.isActivationFlow. It also reads userRepository.user in two places. The first is the identity-login analytics event, which sets simType from isDataSIm() and sim from simType == 1. The second is the activation-successful event, which sets simType from isDataSIm(). Probably the state field is now named isActivateSimFlow, and the repository exposes getUser() instead of a user property. That matches other view models in this pass, which already call userRepository.getUser() and pass iaActivateSim, isActivateSim and similar names. So this is a rename and nothing else: the source value stays commonRepository.isActivationFlow, and the null-safe checks stay the same. A null user still gives "VoiceSIM" and the REGULAR sim key.

I'm not adding a local alias or a compatibility property. That would keep two names around for the same thing. Other readers of userRepository.user in this file, including the sim(...) block of the success event, still need a look to confirm nothing old is left. A test should pin down that the initial state mirrors isActivationFlow. It should also check that the analytics payloads stay the same for a DataSIM user, an eSIM user (simType 1) and a null user.